When the GDPR consent form has already been shown automatically, tapping the privacy settings button later does not tell the engine the user is done. The manual privacy options form should report back to the engine just as the automatic form does.

Right now the automatic GDPR path in AdUtils guards its requestConsentInfoUpdate call with ConsentManager.requested, setting it to true before the first update. From the comment on that field, the manual flow in SdkManager probably relies on the same flag to run its own update at most once. Because both flows share one flag, the automatic flow sets it first and the manual flow then skips its update. So after the automatic form, the engine probably never receives nativeUpdateGDPRConsent for the manual one.

I could drop the guard, but a single update per flow is deliberate. Instead I give the automatic flow its own field, consentRequested, and leave requested to the manual flow, updating both comments to say who owns which. I extend the existing test to run the automatic form, check nativeUpdateGDPRConsent, clear NativeCalls.calls, then call nativeManualShowGDPR and check the engine hears the call again. The test is renamed to match.